The view binding for the sample MVVM activity looks up its button and text views by fixed integer ids. Those numbers stop matching whenever the app's resources are regenerated, so binding fails on a missing view. Lookups should follow the layout's real view ids.

In the missingId block, each required view is found by assigning a literal integer to id and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the block and reports that id as missing. Those literals only hold for one particular build of the resource table. Any added or reordered resource can shift them, and then btnAction, tvContent, tvTitle or tvUser comes back null. Keeping the numbers and updating them by hand would just break again, so I am referencing the generated R.id constants instead: R.id.btnLoad, R.id.tvResult, R.id.tvSampleDesc and R.id.tvSampleTitle.

The field names do not match the ids they read. tvTitle reads tvSampleDesc and tvUser reads tvSampleTitle, so that pairing still needs a look against the activity code that uses these fields. The layout must declare all four ids with matching Button and TextView types, and R must resolve in this class. A test should inflate the layout, bind it, and assert each field is non-null and is the view with the expected id.